Giant sheep never actually graze on their own. About once every 25 seconds a qualifying adult, unsheared sheep starts its eat-grass behaviour, but the grass under it never turns to dirt and the sheep does not regrow wool. Spontaneous grazing should run to completion and eat the grass block beneath the sheep, just as ordinary sheep do.

Right now, when the 1 in 500 roll in method_6007 succeeds, the code calls method_6269 directly on the eatGrassGoal field. That bumps the goal's start count, so a test counting starts is satisfied. But the goal selector field_6201 never learns that the goal is running, so it never ticks it. The countdown that eats the block never advances, and the grass stays. The null guard for ticks before method_5959 builds the goal still matters and stays.

Calling tick on the goal myself would duplicate the selector's bookkeeping. Instead I look up the selector entry wrapping this goal, via method_35115 and matching method_19058 against eatGrassGoal. Then I start that wrapper (class_4135's method_6269), so the selector marks it running and ticks it until it finishes. I need to import class_4135 and reword the field comment. The test helpers probably need to move to method_35115 as well. A test should place a grazing sheep over a grass block, tick it, and assert that the block becomes field_10566, while the sheared and baby sheep still record no starts.